The image view that shows a cached copy of an image URL carries its own download code, separate from the shared file downloader. On a failed or partial download it can leave a broken or empty cached file. It should download the same way the rest of the library does.

Today, when no cached bitmap decodes, AsyncImageView opens the URL and copies it into file + "_tmp" with ResourceUtils.copy. It then closes the streams and calls renameTo without checking that the body was complete or non-empty. Any exception is swallowed, and the streams are not closed on that path. FileDownloader already does this job: it writes into targetPath + "_tmp" and renames to targetPath only after the whole body was read and the file is non-empty. So I want the view to delegate to it rather than keep a weaker copy. After the download I still decode the file and post(this) only when the bitmap is non-null, so a failed download still shows nothing.

FileDownloader and its constructor are package-private, so both must become public. I pass AdApplication2.getInstance() as the owner, which probably works because AdApplication2 is an AdApplication; I need to confirm that. I call run() directly, on whatever thread loads the image now, so the download stays synchronous there. I also need to check that run() handles its own exceptions, because the surrounding try/catch goes away. With copy no longer used here, ResourceUtils.copy can become private.

A test should pin down two cases. A failed or empty response leaves no file at the target path and posts nothing. A good response produces the cached file, and the view displays it.